The region-drawing code in TapZonesView still uses raw ArrayList and Iterator types throughout: addEdge, regionOf, convexHull and drawRegions. Every element read needs a manual cast to Edge, PointF or Line3. This produces unchecked-conversion warnings, hides which kind of object each list holds, and means a wrong element type would only fail at runtime with a ClassCastException. Please give these collections their proper element types so the compiler checks them and the casts go away. The geometry and drawing behaviour must not change.

The view computes one region per zone from the zone centers. It builds bisector lines between the i-th center and every other center, adds four bounding lines, and intersects every pair of lines. It keeps the intersections that lie on the center's side of every line and passes them to convexHull. drawRegions then scales the points to the view size, traces a Path and records edges through addEdge. All of this is written against raw ArrayList and Iterator, so each get or next is followed by a cast such as (PointF), (Line3) or (Edge). The enhanced for loop in regionOf even casts the whole list to ArrayList<PointF> inline, which is an unchecked cast.

The root cause is simply that the collections were never parameterized. The element types are fixed and obvious from usage: centers and region vertices are PointF, the bisectors and bounding lines are Line3, and the edge list is Edge. I can encode that in the signatures and drop every cast. regionOf becomes ArrayList<PointF> taking ArrayList<PointF>, convexHull becomes ArrayList<PointF> to ArrayList<PointF>, and addEdge takes ArrayList<Edge>. Locals use the diamond operator. The iterators become Iterator<PointF> or Iterator<Line3>.

I could rewrite the iterator loops as enhanced for loops or switch to List interfaces. I'm deliberately not doing that here. In drawRegions the same `it` variable is reused, first for the region and then for the subList of allPointsZoomed, and keeping that shape means the only thing that changes is typing. Both uses are PointF, so a single Iterator<PointF> works. convexHull already passes a Comparator<PointF> to Collections.sort. With a typed list that call stops being unchecked as well. Changing List versus ArrayList in signatures would ripple further for no behavioural gain.

Edge cases: the behaviour is identical by construction, because generics are erased and the casts were the only runtime effect. A list that actually held a wrong type would now be rejected at compile time instead of throwing. The odd `p.x += 0; p.y += 0;` in regionOf turns -0.0 into 0.0 and leaves every other value unchanged. Its purpose is unclear, and I leave it alone since it is outside the scope of typing. The guard for fewer than three vertices and the break condition in addEdge keep their exact comparisons.

Other places to check: every caller of regionOf, convexHull and addEdge must pass the typed lists. Within the file these are drawRegions and the calls between regionOf and convexHull. The rest of convexHull and regionOf, such as how lower and upper are joined and what is returned, probably also calls get or addAll. Those lines need a look to confirm no leftover casts or raw types remain. Zone.point must be a PointF for centers.add to compile, which the former raw add cannot show because a raw list accepts any object, so I'll verify. If edges is read later in drawRegions with casts, those go too.

For testing, nothing new in behaviour needs pinning. The main check is that the file compiles without unchecked warnings. An existing or simple test of convexHull should still give the same hull for a square with an interior point and collinear points. That means collinear points are dropped, an empty list gives an empty list, and a single point gives itself. A regionOf test with two centers should still split the unit square along the bisector.